The match player class is called Player2. The name is unclear, and the fields that TableRow reads for the squad stat bars (kickType, stamina, rank, weight, direction, pitchSlot, slot) do not describe the stats they hold. Rename the class and those fields so they say what they mean, and keep all behaviour the same.

In MenuScreen, Player2 appears in three places: the import, the createSquadRow parameter, and a local variable inside the tournament/squad block. TableRow draws seven stat bars from fields with names like kickType, rank and pitchSlot. Those names have nothing to do with control, speed, shooting, passing, stamina, strength and jumping, so the code is hard to read. The class is referenced all over the match package, including Team, Ball, Match, Referee, FrameSnapshot, FrameSlot, PlayerSlot and the tests. I am doing a plain rename to Player, and renaming the fields to controlSkill, speedSkill, shootSkill, passSkill, staminaSkill, strengthSkill and jumpSkill, rather than adding accessors or a wrapper.

For MenuScreen only the type references change. I still need to check that no other class named Player is imported here or elsewhere that would clash. Every other use of the renamed fields needs a look too, along with comments such as the one on applyInput. Tests like MatchRulesTest use the new names, and they should still pass with the same behaviour, for example the keeper steering from speedSkill.